On the home screen, once there are many columns and the user jumps far past one, the pager drops that column's view but keeps its fragment. The column still reacts to app-wide events such as the top bar hiding while it has no view, which logs errors. When the user comes back, the column should show its goods again. Today the return is likely to break because the column is set up twice. Off-screen columns should stay quiet, and returning to them should just work.

TabFragment registers with EventBus in onViewCreated, but it unregisters in onDestroy. The comment there says the two are paired, but they run on different lifecycles. When the pager destroys a column's view and keeps the fragment, the subscriber stays registered with no view. An event that hides the top bar then reaches a handler that probably touches views that are gone, and EventBus logs that as an error. When the user returns, onViewCreated runs again and calls register on an object that is still registered. EventBus probably rejects that, so the column never finishes initSm and initAdapter and shows no goods. HomeTestFragment and HomeFragment pair their unregister with onDestroy in the same way, and each needs a look at where it registers.

The fix that matches where registration happens is to unregister in onDestroyView. I prefer that to guarding with isRegistered in onViewCreated. A guard would stop the second-registration failure, but it would still deliver events to fragments with no view. Moving registration into onCreate would have the same problem. I apply the same move in TabFragment, HomeTestFragment and HomeFragment, and I fix the TabFragment comment so it names onDestroyView. I leave the onDestroy overrides in TabFragment and HomeFragment calling only super.

The test adds eight extra menus so there are enough columns. It waits until the women column has goods, then clicks title 1 and then title 12. That is past the 11 pages the pager keeps on each side, so the first column's view should be gone. The test asserts tab.view is null. It then scrolls the women list to hide the top bar, which every column hears of, and asserts the "EventBus" log tag has no ERROR entries. Last, it clicks back to the first column and waits until the view exists again and shows 20 goods.